Across the codebase, parameter null checks call Intrinsics through a terse, cryptic method name, c, which gives no hint of what it does. Replace these with the descriptive, standard Kotlin runtime null-parameter check, so the call sites read clearly and match the Kotlin API callers expect.

In CommandRouter, register, registerAll and dispatch guard their @NotNull arguments with Intrinsics.c(value, "name"). The call is meant to reject a null argument and report the parameter name, but the single-letter method name hides that. The same pattern appears in many other classes, for example BaikeIntentHandler, DeepLinkExecutor, Box and FacingUtils. So this is a broad, mechanical rename to Intrinsics.checkNotNullParameter. In a related spot, CollectionsKt__CollectionsJVMKt.listOf becomes the public CollectionsKt.listOf.

The right target is checkNotNullParameter, not checkNotNull or checkParameterIsNotNull. It is the current Kotlin runtime entry point for parameter checks, and it takes the same (Object, String) arguments. Each string literal stays as it is, such as "processor", "processors" and "command". That matters where the label differs from the Java variable name, as with "command" for speechCommand or "default" for defaultFacing, since the label is what shows in the error. Behaviour should not change. The routing logic in dispatch, where the first matching processor wins, stays untouched. A test should confirm that register(null) still throws and names "processor". I still need to check that every remaining call to Intrinsics.c in the files not covered here gets updated too.